Both modes of PointerDragHandler currently throw IllegalStateException("waits for its classes") instead of handling input. Tap mode and drag mode should both work again: tap mode through y2_2 with a SliderDragHandler, and drag mode through SliderDragCallback. Until then, player slider gestures crash as soon as pointer input reaches the handler, whichever constructor was used.

Right now PointerDragHandler's switch on method_id has two live branches, case 0 and default. Both only throw, and the real bodies sit in comments. The imports of app.sync2.b2_2 and y2_2 are commented out too. The comments name the blockers: y2_2 for tap mode, and b2_2 plus a constructor mismatch on b0_2 for drag mode. Those dependencies are probably in place now, so I can uncomment the imports and the two bodies and delete the throwing stubs. Tap mode goes back to calling y2_2.d with a SliderDragHandler and returning the suspended result when it is COROUTINE_SUSPENDED. Drag mode goes back to using o1.h0_2.a as the slop together with SliderDragCallback.

Restoring the handler only helps if its callees actually work. So in the same change I will restore the bodies of SliderDragHandler.a and SliderDragCallback.a, since both read x from the upper 32 bits of the packed offset. I will also restore the drag constructor and default branch of CommentSectionContent, ActionButtonsContent's sheets, and the related LambdaDispatcher and IndexSelectorFunction cases. I still need to confirm the b0_2 constructor signature now lines up. A test should check that tap and drag each invoke onValueChange/onDragEnd with the x-derived value and return Unit.